When a page in the feedback web view starts a download and no installed app can view that URL, the app crashes. The download should just be dropped quietly, so that a missing viewer app does not take the whole screen down.

The download listener in FeedbackWebView builds an ACTION_VIEW intent for the download URL. It adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and then calls context.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it in this callback, so it probably escapes and kills the process. The fix I want is to catch that exception around startActivity, log it with printStackTrace, and update the comment to say the download is dropped when no app views it. I could check resolveActivity first instead. That can disagree with package visibility rules on newer Android, and catching the exception covers the real failure directly.

In the download-complete task, the button now gets re-enabled even when opening the file throws. That fits the same goal of failing without leaving the UI stuck. A test should fire the download callback with a URL that nothing handles and assert that no crash happens.